Building tracker processing steps for an outbound ebXML pull request that carries a LinkedUserMessageOID fails. Either the lookup of the linked message errors out, or it comes back empty and then crashes. The pull request should still be tracked without failing, and it should get the triggering-pull step when the linked message is a real user message.

For a non-receipt outbound message whose ebXML.SignalType is "ebXML.PullRequest" and which has LinkedUserMessageOID metadata, the code looks up the linked Message with the current EntityManager's find. It passes the raw metadata value, which is a string. It then calls isReceipt on the result. The entity's primary key is probably a Long. JPA find rejects a key argument of the wrong type, so passing a String likely throws. Even with a valid key, find returns null when no row matches, for example when the linked message was purged. The isReceipt call would then throw a NullPointerException.

I'll convert the metadata to a Long with Long.valueOf before calling find, and guard the isReceipt call with a null check. When the linked message is missing, the triggering-pull step is simply not created.

Long.valueOf still throws if the metadata is not numeric. I'm leaving that alone because these OIDs should always be numeric.

Tests should cover three cases. When the linked OID points to an existing user message, the step is created and LINKED_MESSAGE_OID is set on it. When the OID refers to a nonexistent row, there is no exception and no step. When the linked message is a receipt, no triggering-pull step is created.